In I18nUtils, the two locale-resolving methods, getLocaleForHtml and getLocale, have oddly named parameters. The invoice argument is called "iinvoice" and the settings argument is called "Settings", capitalised exactly like its type. Inside the method bodies, a call such as Settings.getInvoiceLocale() reads like a static call on the Settings class, when it is really a call on the passed-in instance. That makes the code confusing to read and to review. I want the parameters renamed to normal lower-camel names, with no change at all to how the locale is resolved or what gets logged.

Both methods take an IInvoiceAll, a Settings and a User, and build a Locale from a language and a country. getLocaleForHtml looks for the language on the invoice first, then on the settings, then on the user. It always takes the country from the invoice supplier when the invoice is present. getLocale checks the user first, then the settings, and only then the invoice. In that last branch it also reads the supplier country. The logic is fine. The trouble is the names. A parameter named "Settings" shadows the type name, so "Settings != null" and "Settings.getInvoiceLocale()" look like class-level references. "iinvoice" has a doubled letter and is probably just a typo.

I'll rename the parameters to "invoice" and "settings" in both signatures and update every reference in the bodies. That covers the null checks, the getInvoiceLocale and getInvoiceSupplier calls, and the Log.d string concatenations. I considered leaving the public signatures alone and adding local aliases, but that keeps the misleading names in the signature, which is the part readers see. Java parameter names are not part of the call contract, so callers need no changes. I also considered fixing the log message "Missing locale from ActivitySettings" while I'm here. I'll leave it, because this should stay a pure rename and someone may be grepping logs for that text.

The main risk is a missed reference. Say one "Settings" stays capitalised inside a body. If Settings has a static getInvoiceLocale it would compile against the class instead of the argument and silently change behaviour. Otherwise it just won't compile. So I'll check each body carefully. The log lines print the objects through string concatenation, so their output is unchanged. I should also check whether any javadoc @param tags in the file use the old names.

Tests should pin down that resolution order and output are the same as before. For getLocaleForHtml, an invoice with an empty locale should fall back to the settings locale. Null settings should fall back to the user language. The supplier country should appear as the region. For getLocale, a user language should win over settings and invoice, and the region should stay empty unless the invoice branch is reached.